The AC panel remote key fragment casts every layout inflation result to View, even though LayoutInflater.inflate already returns a View. These redundant casts show up as lint and IDE warnings, add noise to a file full of layout arithmetic, and suggest a type narrowing that isn't actually happening. Remove the pointless casts on the inflated panel buttons, the dashboard and the fragment's root view, so the file is cleaner and the warnings go away. Nothing about inflation, layout, click handling or state refresh should behave differently.

Right now the fragment inflates each piece of its UI through activity.getLayoutInflater().inflate(...) and wraps every result in a (View) cast. That covers the temperature down button, the mode button, the dashboard, the power button, the temperature up button and the wind speed button. createView does the same with inflater.inflate for the viewpager layout. LayoutInflater.inflate already returns View, so each cast is to the type the expression already has. That is exactly what the "redundant cast" inspection flags.

The cause is simple. The casts add nothing at compile time or at run time, but they clutter a method that is already dense with screen-proportion calculations. They also invite a reader to wonder whether some subclass was intended. The fields that receive these values, such as temDownImgv, modeImgv, dash, temPowerImgv, temUpImgv and windSpeedImgv, are assigned View results and then used only through View methods like setOnClickListener and findViewById. So the uncast expression fits them directly. I am assuming those fields are declared as View. If any is declared as a narrower type, removing the cast would fail to compile, so I'll confirm the declarations before dropping them.

I considered going further and tightening other casts in the same area. The (TextView) and (ImageView) casts on dash.findViewById results might look like candidates. Those are not redundant, though, because findViewById's return type there is presumably View, and the narrowing is real. Those stay. I also thought about whether it was worth restructuring the inflation into a helper, since the same inflate pattern repeats six times. That would be a separate refactor, and it isn't what is being asked. Keeping this to the casts alone makes it trivially reviewable.

Edge cases are minimal. The order of operations must stay exactly as it is. The dashboard is still inflated and its four views bound before refreshState runs, as the existing comment requires. temDownImgv and modeImgv are still inflated ahead of their LayoutParams setup, and the later setOnClickListener calls are unchanged. The null parent argument to inflate stays as is, so layout params are still applied separately as today. No other file needs changes, because the public signature of createView is unchanged and it still returns View.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings on these lines disappear. A UI or instrumentation test for the panel would ideally pin down that the panel still shows the power, temperature up/down, wind speed and mode buttons plus the dashboard. It should also check that tapping each button still reaches the fragment's onClick handling, confirming the change is purely cosmetic.